The object action monitor leaks database resources in two ways. When a pre-trigger or post-trigger program reports failure for an object, the monitor logs it and skips to the next object, but the transaction it holds for that object is left open instead of being finished. Separately, the recipient queries that build messages run on statements that are never closed, so each run leaves a statement (and probably a cursor) behind until the connection goes away. Long-running monitors should skip objects cleanly and release every statement they open, so connections stay usable.

In the per-object loop, the pre-trigger and post-trigger checks call onAction and, when the SPResult is not successful, log at debug level and continue. The user transaction ut that wraps the object's work is not ended on that path, so the next iteration starts while it is still active. I want to commit on both skip paths just before continue. A commit rather than a rollback seems right here: the trigger reporting failure is a normal "do not notify" outcome, not an error, and whatever ran up to that point is probably meant to stand. Whether anything before the pre-trigger writes data still needs a look, but committing matches how the successful path ends.

In the message-building method, both recipient SQL branches do conn.createStatement().executeQuery(sql), so only the ResultSet is reachable and closed in finally; the Statement itself is dropped unclosed. I hold it in a local st declared next to rs and close it in the same finally, after rs and before the prepared statements, swallowing Throwable like the neighbours. Closing the ResultSet alone is not enough with drivers that tie cursors to the statement. The two assignments appear to sit in separate branches; if both could run in one call, the first statement would still be overwritten unclosed, which is worth checking.

The same pattern appears in the notice-to-message process, the message template's CC recipients, and the list monitor, and they get the same treatment. A test should run the monitor with a trigger that returns failure and confirm no transaction stays active afterwards, and check that after message creation every created Statement has been closed, including when the recipient query throws.